Each Robolectric test class that runs the app against the backend replacement has its own copy of the same class-level setup and teardown. That setup starts the backend on a free port and publishes its GraphQL URL as the API URL property. The copies can drift apart and every new backend test needs yet another one. One shared place for this lifecycle is wanted, with identical behaviour.

Right now CleanUnusedFilesTest, like LibraryStatusSyncTest, ServiceRulesTest, DownloadDiskLimitTest, PushTest and ReadTest, declares its own static @BeforeClass and @AfterClass methods. The first calls BackendServer.start(0) and sets firebase.remoteconfig.apiUrl to BackendServer.graphqlUrl(). The second clears that property and stops the server. The bodies are word for word the same in every class.

I'll move them into an abstract base class in the app test package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own class setup, so the backend is still up and the property still set before the app starts. A JUnit rule would also work, but the existing classes already use static class hooks, and inheritance keeps each test's header to a single word. The BeforeClass and AfterClass imports then drop out of each test, and the BackendServer import out of every test but ServiceRulesTest. The ordering matters: the property has to exist before the app reads it. The app's test setup probably saves that URL as its API URL setting, so that reading still needs a look.

No new test is needed. Every converted class still passing against the backend is the check. The other backend test files not listed here should be converted the same way.